The sliding now-playing panel does not build or respond to drags. Its drag-callback class extends a base type named `an` from the support widget package and overrides one-letter methods `a`, `b` and `c`. It also calls the drag helper through methods with those same kinds of names. None of these match the support library's public ViewDragHelper API, which the layout uses to create its drag helper. The callback should plug into that API so the panel can be captured, clamped, released and settled. The existing capture, anchor and settling rules must stay exactly as they are.

The callback holds a reference to SlidingUpPanelLayout and works directly on its fields: dragDisabled, anchorPoint, slideRange, slideOffset, isSlidingUp and dragHelper. The rules themselves look right. Capture is refused while dragging is disabled. When the helper reports state 0 (idle), the offset is compared against an anchor truncated to whole pixels. On release the panel settles on one side of a split point. The vertical position is clamped between the expanded and collapsed tops. The trouble is the entry points. The class extends `android.support.v4.widget.an`, and its overrides are named `a(View)`, `a(int)`, `a(View,int,int)`, `a(View,float,float)`, `b(View,int)`, `c()` and `b(View)`. It also calls `dragHelper.a()` and `dragHelper.a(left, top)`. What these names mean is unclear, and they are not part of the public API. The layout builds its helper with `ViewDragHelper.create(this, 0.5f, new PanelDragCallback(this))`, so it needs a real ViewDragHelper.Callback.

My plan is to make the class extend ViewDragHelper.Callback and rename each method to the callback it implements. That means tryCaptureView, onViewDragStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionVertical, getViewVerticalDragRange and onViewCaptured. The helper calls become getViewDragState and settleCapturedViewAt. Several of the public signatures take extra arguments: pointerId, dx/dy, dy, child and activePointerId. The current bodies never needed these, so they go unused, and I keep each body as it is. An adapter class or a wrapper around the helper would only add a layer and hide the same mismatch. I leave the literal 0 for the idle check alone, because its comment already explains it.

Things to watch: every override has to match its signature exactly, or @Override stops compilation. This is where a wrong arity shows up, for example an old `a(View,int,int)` that now needs dx and dy. The horizontal clamp is probably left at the library default, which should keep the panel on its left edge, but that still needs a look.

Tests should pin the behaviour the comments describe. With anchorPoint 0.5 and slideRange 301, the anchor is 150, and the anchor branch fires only when slideOffset equals 150/301. With no anchor, releasing at yvel 0 and offset 0.6 adds the full slideRange. With anchor 0.4 the split is 0.7, and offsets from 0.2 up to 0.7 settle at the anchor. Capture must be refused while dragDisabled is set. Clamping must keep top between the expanded and collapsed positions in both sliding directions.